The schedule detail screen no longer builds against the shared UI widgets and schedule helpers, whose APIs have been renamed. The toolbar's right-side action, the setting row's title setter and the helpers that build the reminder-time and repeat lists are all called by their old names here. The screen should build again and behave exactly as before. The creator sees an edit action only for today or a future day, and tapping it opens schedule editing with the current data. Invitees never see it. The participants row keeps its titles, content text and arrow.

Right now the activity fills `remindTimes` and `repeats` as property initialisers by passing `this` to `generateScheduleRemindTimeList` and `generateScheduleRepeatList`. Both run while the activity is still being constructed. The helpers now take no context, so I drop the argument. That is probably also better, because the activity's context is not fully set up at that point. I still need to check that the lists come out with the same localized text, since the strings must now be resolved without the activity.

The toolbar no longer has `setRightVisible` or `setRightOnClickListener`. The right-hand action is now addressed as the first right image, through `setRightImage1Visible` and `setRightImage1ClickListener`. I map the calls one to one and keep the chain in `bindCreatorView`. It makes the action visible, attaches the listener that calls `RouteNavigator.openCreateScheduleWithData(schedule)`, and then sets visibility again with `isTodayOrFuture(clickDate)`. As the existing comment says, the last call decides, so past days lose the edit action while the listener stays attached. I need the new setters to keep returning the toolbar so the chain still compiles, and the last visibility call must still win. `bindInviteeView` becomes a straight hide through the new setter.

On the setting row, `setTitleRes` is gone and `setTitle` now takes a resource id. Both branches of the participants binding switch over. One uses `R.string.participate_detail` with the formatted invite result, an arrow, and a row click that opens `openScheduleParticipants`. The other uses `R.string.str_personal_schedule` with empty content and no arrow. I only swap the calls and leave the rest of the logic alone. Other screens are moving to the same renamed widget APIs in their own files.

A test should cover the three visibility cases. A creator looking at a past `clickDate` gets no edit image. A creator on today or a later day gets it, and tapping it routes to schedule creation with the data. An invitee never gets it. The test should also check that the participants row shows the right title in both branches. It should check that the reminder and repeat lists are non-empty and carry the expected labels when the activity is constructed.